The checks that decide whether an ad is a download ad, and that read the package identifier from it, sit in a download utility even though they are really about parsing app info from the ad JSON. These helpers are moving into the app-info parsing code. The APK status logic here must follow them so the old utility can be retired. Install-status results must not change.

Two places in this class lean on AdDownloadUtil. One is resolveApkStatus. The other is the loop that walks the ads array with the app context from GDTADManager. Each calls isDownloadAd to classify the ad, then getDownloadUrl to get the string passed on as the package name. In the loop, that string goes straight to ApkPackageChecker.isInstalled. The type25 and type1000 branches, and the StringDecoder2 call, do not depend on these helpers. The method is called getDownloadUrl, but its result is treated as a package name. That naming is unclear, and it is worth confirming what it really returns before moving it.

I want these call sites to use AppInfoParser.isDownloadAd and AppInfoParser.getDownloadUrl. The logic should be moved over unchanged, not rewritten. The alternative is to keep AdDownloadUtil as a thin forwarder, but that leaves two names for one check. Every other caller of the AdDownloadUtil methods probably needs the same switch, and the old methods can be removed only after that. The null or missing ad from optJSONObject has to behave exactly as before in the new location. A test should feed download, type25, type1000 and plain ads, including a null entry, through both paths. It should check that the same package name is read and the same installed status comes back.